Several comments in the post details screen send the reader to methods called q() and w(). A reader looking for those names will not find them. The comments say which handler reads actionType and which callback reports the current gallery image, but they point at the wrong names. I want each comment to name the handler it really means, so someone tracing the share/report sheet or the gallery index can follow it. The sibling fragments that use the same sheet pattern should get the same correction. No behaviour should change.

In PostDetailsFragment, actionType is documented as "either sns or report", selecting the branch in q(). The comments in onSnsClicked and onReportClicked say the shared listener q() reads it. The block that rebuilds imageUrls in adapter order, and the comment in onImageClick, say the image index comes from w(). The fragment sets itself as the scroll state listener through addScrollStateChangeListener and implements ActionSheet.ActionSheetListener. So the sheet handler is probably onOtherButtonClick() and the index reporter is probably onScrollEnd(). I'll check both in the file before writing those names in. The code itself is consistent. Only the prose points nowhere, which makes the ordering rule hard to follow: actionType must be set before the sheet is shown.

I'm fixing the wording in place, not rewriting the comments. The explanations are still right: the shared listener, the need to set the mode first, and the index matching adapter order. Only the method names are wrong. The same stale q() reference appears in MainFragment's sheetMode doc, in BlogFragment's onLikeClick comments, and in BlogDetailsFragment's report and share sheet docs. Those get the same substitution, so the pattern is described the same way everywhere. In MainFragment I'm also making the comment above AppUpdateManagerFactory.create more specific, since it says little about what the manager is for. I'm adding a blank line after the imports in each file for readability. I'll also search the project for any other mention of q() or w() in comments.

Nothing executable changes. No logic, string, or resource changes, and the actionType values "sns" and "report" stay as they are. There is nothing for a unit test to pin down beyond the project still compiling. It is worth confirming that no comment still cites a name that does not resolve to a method in the same class.